Move this view's density conversions off com.quanoto.base.util.ScreenUtil2 and onto the shared app.util.DensityUtils helper that the other views are switching to. That way dp-to-pixel math comes from one place, and ScreenUtil2 can eventually be retired.

RecordProgressView builds two companion constants, DIP_2 and DIP_4, by calling ScreenUtil2.floatDpToPx with 2.0f and 4.0f. DIP_4 also gets an explicit toFloat(). Other views are being moved to DensityUtils in the same way: VideoTranscodeProgressView, the live chat view, QuickEntryView and the search holders all replace ScreenUtil2 with DensityUtils. That sweep probably only finishes when every caller is migrated, so this class has to follow.

The simplest path is to keep the call shape and swap only the receiver and the import. DensityUtils exposes floatDpToPx with the same name, since other callers already use it. I still need to check that its return type matches ScreenUtil2's. If it does, DIP_2 keeps its type, DIP_4's toFloat() still compiles, and the drawing code that uses these values needs no change. A check should confirm that the 2dp and 4dp values come out the same as before at a few densities.